Two test classes each carry their own private copy of a helper that finds the row a ListView currently shows on screen containing some text, without binding a new row. The copies have drifted apart in how they match text and how they fail. I want one shared version that both tests use, so they stay consistent.

Today FastReportTest and MyHousesFavouritesTest each define a private static helper. It walks list.getChildAt over getChildCount and returns the first child that holds the text. The FastReportTest copy checks Lists.texts(child).contains(text) and throws AssertionError when nothing matches. The MyHousesFavouritesTest copy checks findText(child, text) != null and throws IllegalArgumentException. I will move the FastReportTest version into Lists as a public static method next to rowWith, and statically import it in both tests. Its AssertionError is the better choice because a missing row then shows up as a test failure rather than an error.

The move drops the android.view.View import from both tests. ListView is still used, so that import stays. Matching switches from findText to texts().contains for the favourites test. That may be stricter, probably exact per-view text instead of a search, so I need to check that the favourites assertions still find their rows. Existing tests that tap or inspect shown rows should pin this down.